Logging calls in CloudToast and elsewhere go through single-letter CLog methods, such as d, whose meaning cannot be read from the call site. The calls should use the descriptive names the logger now exposes, so the code reads clearly and matches the rest of the app.

In this CloudToast the code catches Resources.NotFoundException in three places. One is the text-resource lookup through getString. The other two are where the icon is set with setImageResource. Each catch logs a short message through CLog.d. The other classes being touched at the same time move from single-letter CLog calls (d, c, b, i) to named ones (debug, error, info). So the cryptic names are probably going away or being aliased, and this file has to follow. I map d to debug and keep the level. Raising it to error, as the other CloudToast does for the same messages, would change behaviour, and that is not the aim here.

The messages, the TAG and the control flow all stay as they are. After logging, the method still falls through and shows the toast. Nothing here needs new tests. The only check is that the project compiles, so I still need to find any remaining CLog.d callers across the codebase.